The send screen's activity currently keeps its locker-size view model in a private delegated property called `viewModel` and also overrides `getViewModel()` to return it. That pairing is ambiguous, and on the JVM it can probably clash with the accessor generated for the delegated property, which blocks the build or at least makes the code confusing to read. I want the activity to compile cleanly and keep exactly the same behaviour. The overridden `getViewModel()` must still return the same instance, and every observer and intent extra must keep using it.

Right now the activity declares `private val viewModel: LockerSizeViewModel by viewModels()` and then `override fun getViewModel(): LockerSizeViewModel = viewModel`. Because the property is delegated, Kotlin probably emits a private accessor named `getViewModel()` with the same JVM signature as the overridden function. That would be a platform declaration clash. Even if the compiler tolerated it, a reader sees two things called "viewModel" pointing in different directions. The base `InjectableActivity` may also expose something with that name, which still needs a look. The property is used in `onCreate` for the `proceed`, `confirmClicked`, `statusClicked`, `closeEvent`, `retryEvent` and `selectedSizeEvent` observers, for setting `selectedWaybill` from the "15" extra, and in the summary's `onSendNowClicked` callback when building the `PickupActivity` intent.

The simplest fix is to give the backing property a distinct name, `sendViewModel`, and leave the override's name and return type alone. The base class and the binding variable id 65 depend on `getViewModel()`, so renaming the function or dropping the override would ripple outward. I could instead drop the delegate and hold the view model in a plain field set up manually, but that loses the lifecycle-scoped `viewModels()` behaviour for no gain. Renaming keeps one instance, scoped to the activity as before.

Every reference inside the class has to switch to the new name: the six observers, the waybill assignment, and the `selectedWaybill.value` read in the send-now callback. The property is private, so nothing outside this class should need updating, though fragments that share the view model through the activity scope will keep getting the same instance. A test should check that `getViewModel()` returns the same object the observers are attached to. It should also check that a waybill passed via extra "15" ends up in the intent extra "15" for `PickupActivity` when send-now is clicked.